The order fragments no longer compile against the current view model and filter popup: the selected year and month are not readable as properties, and the popup wants a non-null Context. Update the order screen so it builds and shows the same date title.

Right now the gmOrderList observer fills tvDateTitle by reading vm.selectedYearRemoteValue and vm.selectedMonthValue as properties, and the filter popup is built with SimpleFilterPopup(context, 3), passing the fragment's nullable context. Probably the view model now exposes these values only through getter methods, so property syntax no longer resolves, and the popup's constructor probably takes a non-null Context. I switch the title to getSelectedYearRemoteValue() and getSelectedMonthValue(); the "year-month" format and the order count stay as they are.

For the popup I use requireContext() rather than adding a null check or a !! assertion. The popup is only built from a click on a live view, so the fragment is attached; requireContext() states that, and if it is ever wrong it fails with a clear message. The popup fix is needed in the other order and story fragments that build a SimpleFilterPopup, and the getter fix in those that read these values. A test should check that the title still reads year-month after a list update.